Several navigation helpers (internal and third-party game jumps, recharge, verify, and the live-room fallback) use bare empty lambdas as their "nothing to do afterwards" callbacks. That intent is invisible and anonymous at each site. Each one should be a named, clearly documented no-op, with behaviour kept exactly as it is now.

Today `jumpInternalGame` and `jumpThirdPartyGame` default `jupSuccess` to `{ }`. `jumpToRecharge` and `jumpToVerify` pass an empty trailing lambda to `showLoginTips(loginDirectly = true)`. `jumpToLiveRoom` calls `jumpThirdPartyGame` with three arguments and silently relies on the default. Nothing marks any of these as deliberate. I want each to be a named callable object, like the documented `ShowErrorTipDialogCallback`, which now becomes public rather than private. So I add `JumpInternalGameAction`, `JumpThirdPartyGameAction`, `JumpToRechargeAction`, `JumpToVerifyAction` and `JumpToLiveRoomFallbackNoOpAction`. A single shared no-op would be shorter, but separate names show what each site means. That matters most for the live-room fallback, so I pass it there explicitly.

Each new object's `invoke` must do nothing, or behaviour changes. In `jumpToLiveRoom` the fourth positional argument lines up with `jupSuccess` after `gameName`. I still need to confirm that `showLoginTips`'s trailing lambda parameter is really called `block`, and decide where the objects live. A test should show that these jumps run no extra follow-up work. It should also check that callers who supply their own `jupSuccess` still have it invoked.